When the phone refuses to hand over the subscriber id, which newer Android versions do with a security exception, the SIM info we save is wrong. The saved IMSI and SIM names are left over from an earlier run: a previous SIM's IMSI is stored as current, and a second SIM's name survives after switching to one SIM. The data usage figures then belong to the wrong network. When the id cannot be read, the saved IMSI should mean "all mobile networks". Every other field should describe the SIMs present right now.

SimInfoSaver keeps simOneName, simTwoName, imsiSimOne and imsiSimTwo as static fields that live across calls. The editor writes all four at the end of the method, and the InvocationTargetException branch of the dual-SIM reflection path writes them directly. Any field a path does not assign therefore carries the previous call's value into the preferences, or null on the very first call. The field's own comment says so. I think that behaviour is the root of the problem.

Both single-SIM paths, the non-dual branch and the fallback for a dual SIM with fewer than two active subscriptions, call telephonyManager.getSubscriberId() in their try block before assigning the other fields. On newer platforms that call throws when the app lacks the privilege. The catch only prints the stack trace, so imsiSimTwo and simOneName are skipped. imsiSimOne keeps the old IMSI, and the saved state then mixes an earlier SIM's identity with this call's flags. Even when the call succeeds, neither single-SIM path clears simTwoName, so a second SIM's name can outlive the SIM. The two branches where only one of two slots is ready have the same gaps. The slot-two branch never touches imsiSimTwo or simTwoName. It also invokes getSubscriberIdMethod without checking it for null, which the slot-one branch does check. The reflection path's InvocationTargetException catch writes the stale IMSIs straight out.

I considered wrapping only the getSubscriberId call in its own try. Reordering is simpler and keeps the existing structure. In each single-SIM path I first set imsiSimTwo and simTwoName to empty strings, then the name and the IsDualSim flag, and call getSubscriberId last. If it throws, everything else is already this call's, and the catch sets imsiSimOne to null. I pick null and not an empty string because null asks the network statistics for all mobile networks, which is the most honest answer when the SIM cannot be identified. The reflection path's InvocationTargetException catch nulls both IMSIs before writing them. The one-ready branches null imsiSimOne on InvocationTargetException, and both clear imsiSimTwo and simTwoName. The slot-two branch gets the same null guard on getSubscriberIdMethod as slot one. The field comment needs rewriting to state the new guarantee rather than the old hazard.

Edge cases: the very first call with a refused id now stores null explicitly rather than by accident. If the subscription list is null or empty, the name still falls back to the localized SIM 1 string, because that step now runs before the id lookup. The early return in the non-dual branch stays as it is. I also need to check that whatever reads ImsiSimOne can take a null, and that it passes null on to the statistics query instead of treating it as a missing preference.

The statistics query can fail on its own when usage access is withdrawn. The test shadow for querySummary gains a failure it can throw, reset in install(), so the callers can be tested for surviving that. The code paying for a null IMSI from this class will want that coverage, though its handling lives elsewhere.

The tests should run the saver twice. The first run has a working subscriber id and two SIM names. The second has getSubscriberId throwing, or a single active subscription. After the second run, ImsiSimOne should be null, ImsiSimTwo and SimTwoName should be empty, and SimOneName and IsDualSim should reflect the second run. A dual-SIM case where the reflected call raises InvocationTargetException should leave both IMSIs null.